The drag hint overlay converts density-independent sizes to pixels in two different ways. Most of it goes through the keyboard utility helper, but the close icon's size uses a separate `dpToPx` extension. The keyboard helper is also now being moved and its conversion call renamed. I want the drag hint view to use that one shared helper for every dp conversion, so all overlay views scale their bars, side strips and icons the same way. I also want it to keep compiling against the helper at its new location.

DragHintView works out its geometry in pixels. `bottomHeight` is 100 dp, `sideWidth` is 20 dp, and the left and right gradient source rects are 10 dp tall; all of these go through `KeyboardUtils.dpToPixels` from `app.util`. The close icon drawn in `onDraw` is sized with the separate `app.ext.dpToPx(40)` extension, so one view has two conversion paths. Those paths could disagree if they read density from different places.

The keyboard helper is being moved to the `ui` package, and its conversion is now `dp2px`. The application's `initialize` sets `KeyboardUtils.density` and `touchSlop` in one place, and other views such as WindowHintView and the new shortcut and letter-tile code already call `KeyboardUtils.dp2px`. I will switch this view's import to `ui.KeyboardUtils`, rename every conversion call, and route the icon size through `dp2px` too. Then the `app.ext.dpToPx` import can go, while `drawCenteredText` from `app.ext` stays. I am not keeping a wrapper under the old name, because every caller is being moved at once. Whether `app.ext.dpToPx` still has other users needs a look before anyone deletes it.

`density` is a plain field on the helper, so it must be set before this view is built. The old setup in `onCreate` now happens inside `initialize`, which `onCreate` still calls first. Any other entry point, such as a shortcut activity starting in a fresh process, should probably call `initialize` as well. A test should pin down that, for a known density, the bottom bar, the side strips and the close icon bounds come out at the same pixel sizes as before.